Across the makeup edit session classes, and in the foundation session in particular, several methods store a computed result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In APLFoundationEditSessionImpl, one method builds an APLMakeupIntensityItem through getMakeupParamFactory().createMakeupIntensityItem(itemType, oriValue), assigns it to newItem and then returns newItem. Another method calls submitFoundationItem(item, intensity, type), stores the result in bRet and returns that. Neither local is read anywhere else, so they are redundant. The same pattern shows up in the eye color, hair, eyebrow shape and multi-template sessions, and I am cleaning it up the same way in each of them.

The fix is to return the expression itself. Evaluation order stays the same: the operRecord.setModalIntensity(intensity) branch still runs before submitFoundationItem, and oriValue is fully computed before the factory call. There are no side effects between the assignment and the return, and no type conversion happens, so the observable result is identical. I don't need a new test. The existing tests for these session methods should still pass without changes.